The class in the db package that holds the camera table is called AccountValidator, and its methods are called validate. Yet it really stores, queries and updates cameras. The misleading names make callers hard to read and invite misuse. The class and its methods should be named for what they actually do.

AccountValidator wraps one shared SQLite helper. Its execSql, queryCameras and two validate overloads are synchronized on the class. One validate inserts a camera and returns its seqno, or -1 on a duplicate UID. The other overload writes a new username and password to the camera's row. None of this validates accounts. I am renaming the class to CameraDatabase and the overloads to addCamera and updateCredentials. That beats adding a wrapper or alias, because callers would still see the old vocabulary. The synchronized blocks have to lock the renamed class, and the Logger tags should match the new name. Behaviour stays identical.

Every caller needs updating: execSql in MyCameraDetailActivity, RenameCameraRunnable, CameraListLoadRunnable and CameraListFragment. CameraListFragment still calls getCameraInfos and still names its local validator, so I need to check whether that method exists on the class. The MainScreenTest cases that insert cameras, rename one and drop the table should keep passing against the new names.